In the Oasgames user plugin, `configDeveloperInfo` copies the incoming developer-info table into a local alias before handing it to the SDK init. The alias does nothing and makes the code harder to read. I want that redundancy gone and the behaviour left exactly as it is.

`configDeveloperInfo` assigns `cpInfo` to a local `curCPInfo` and passes that local to `OasgamesWrapper.getInstance().initSDK` along with `mContext`, `mAdapter` and the login listener. The local is just a second reference to the same Hashtable. No copy is made and nothing reassigns it. It isn't captured by the anonymous `ILoginCallback` either, so it isn't there to satisfy Java's rule about capturing effectively final variables. Passing `cpInfo` directly is equivalent. The same cleanup belongs in the IAP plugin: the `finalCurCPInfo` alias can go because `curCPInfo` is never reassigned, and the `StringBuilder` round-trip on the price string can collapse into a single `String.valueOf`.

I'm only dropping the alias rather than defensively copying the table. A copy would change semantics if the wrapper or other code relies on mutations being shared. Behaviour should be unchanged: a false return from `initSDK` still reports `actionResult(1, "initSDK false")`. A test would confirm that the same table instance reaches `initSDK` and that the failure path still fires.